When a recycled recognition-points selection row is rebound, either as unavailable or with a new item, the radio button's old checked-change listener can still fire when the checked state is reset. That wrongly reports a selection change for the previous item. Rebinding should never trigger a stale listener.

In the holder, the unavailable branch disables the MaterialRadioButton and calls setChecked(false). The available branch sets a ProfileClickListener, enables the button and calls setChecked(info.isSelected). The comment there says the checked state is set before the new change listener is attached, so this bind does not fire it. That holds for the new listener, but a recycled button still carries the listener from its previous bind. So setChecked can invoke that old listener with the new state, acting on the wrong item. In the unavailable branch it fires the old listener too.

My fix is to call setOnCheckedChangeListener(null) right before setChecked in both branches. I'll leave the ordering of "set state, then attach new listener" in place, and update the comment to say the earlier listener is cleared first. The unavailable branch should end up with no listener at all. A test should bind a holder as selected, recycle and rebind it as unavailable or unselected, and check that the earlier listener is never called.